When the end-of-work pool screen closes without handing back a next pool, the main activity crashes, or at best does nothing useful. It should instead carry out the follow-up that was pending before the end-of-work chain began, so the user is not left stuck.

Right now `onClosePoolEndOfWork` dereferences `PoolActivity.getDataIntent(data).poolOid` unconditionally. If the pool activity returns with no data, for example because it was dismissed or this was the last pool, `getDataIntent` probably returns null, and we get a NullPointerException. Even without a crash, a missing next pool ought to mean the chain is over, and the stored `actionBeforePoolEndOfWork2` should run at that point. I still need to check what `getDataIntent` does with a null intent.

So I take the data intent into a local and branch on null. With no next pool, if the stored action is `ANYTHING` I fall back to `checkSynchronizationOnEndWork()`. Otherwise I run `actionBeforePoolEndOfWork2.action.accept(this)`. With a next pool, behaviour stays as it is and `showEndOfWorkPool(dataIntent.poolOid)` is called. I handle this inside the result handler rather than guarding inside `getDataIntent`, because the follow-up decision belongs here. Tests should cover a null result for both the `ANYTHING` case and a non-`ANYTHING` action, and confirm that the non-null path still opens the next pool.